In the Valvi Vo list adapter, switching the list between its completed/matched layout and its pending layout can crash or show rows in the wrong layout, because RecyclerView reuses holders of the other class. Refunded pending rows also stay tappable when the holder was last bound to a row with a working cancel button. Each row should always use the matching holder class, and refunded rows should ignore taps.

Today onCreateViewHolder ignores its viewType argument and picks the holder class from this.viewType. Completed or matched gets one class, and anything else, including null, gets PendingViewHolder. Since getItemViewType is not overridden, RecyclerView treats every holder as the same type. After the adapter's viewType changes and the list is redrawn, recycled holders of the old class come back and go through onBindViewHolder with the wrong type. I'll override getItemViewType to return 1 for completed and matched and 0 for everything else. That keeps the two holder classes in separate pools. The selection logic stays in onCreateViewHolder. I'm not splitting it per position because the whole list shares one mode. Only the doc comment there needs updating.

In the refunded branch the button loses its background and gets refunded text, but a listener from an earlier bind stays attached. I'll clear it with setOnClickListener(null). A test should switch viewType between pending and completed, then check the holder classes and the bound rows. It should also bind a refunded row into a recycled holder and check that clicking does nothing.